Unhiding a photo under scoped storage does not work in the test media store. The app supplies only a relative folder and a display name, not a file path. The store records a row, but no device file exists and the row has no path. Unhide needs to produce a real file under DCIM/<album>/ whose row path points to it, so the behaviour can be tested end to end.

Today the fake store's `insert` copies the values and fills in a default `mime_type` from whether the uri has a "video" segment. It then writes the row to `files` and sends a change notification. It never creates a file. An app on scoped storage passes `relative_path` and `_display_name` instead of `_data`, which is what the real MediaStore expects. The row therefore has no `_data`, and there is no file under external storage for the app to open and write the unhidden bytes into.

The fix is to act like the platform when `_data` is null and `relative_path` is set. The store builds the file from the external storage directory, the relative path and the display name, creates its parent folders, creates the empty file, and stores its absolute path as `_data`. It also sets `bucket_display_name` to the parent folder's name so album grouping still works. Callers that supply `_data` keep the old behaviour. Joining the two values assumes `relative_path` ends in a slash, as the test's folder value does. A test should unhide into the album and check four things: the device copy under DCIM holds the vault bytes, its row's `_data` is that file's path, the hidden row and vault file are gone, and only the other photo remains in the album.